PaddingInsetsListener is used only to apply padding from window insets. It also carries a player-listener role that dispatches onTimelineChanged from stored playback info. That role needs the same fields to mean different things, and a wrong object type only fails with a cast error. The class should serve only as an insets listener.

Today the class implements both ListenerSet.ActionConsumer and ViewUtils.OnApplyWindowInsetsListener over the same two fields. In its invoke method, view is cast to PlaybackInfo and its timeline is passed with edge to Player.Listener.onTimelineChanged. As an insets listener, view is a View and edge is a dimension. Because the fields are typed loosely, handing the wrong kind of object in either role fails only at runtime with a ClassCastException. I want the class to do one job. So I drop the ActionConsumer interface, the invoke override and the mediautil.ListenerSet import, and I cut the class comment down to the insets meaning.

I keep the constructor, the fields and the insets callback as they are, so existing insets callers are unaffected. Any code that still passes this class to a listener set as an action will stop compiling. That code needs a look, probably to move the timeline dispatch into its own small action, the way related forwarding classes are being split. A test should check that insets padding still follows edge and the target view.